In the live chat view, the code that builds the system notice message gives its wrapped, coloured copy of the custom content the uninformative local name `s`. The name should say what the value holds so readers see at a glance which branch uses what. Behaviour must not change.

The method builds a notice bean with type 1 and a default green-coloured warning text. If `content` is not blank, it wraps `content` in a font tag with colour #8EFFB5. It uses that wrapped string only when `content` does not already contain "</font>". Otherwise it stores `content` unchanged. The wrapped string lives in a one-letter local, `s`. In a branch where both the raw and the wrapped text are in play, `s` makes it easy to mix them up. I'll rename it to `coloredContent`, which names exactly what the value is.

This is a pure rename of a local variable. The string is still built the same way and before the check, and the condition and both branches stay as they are. No other code refers to the local, so nothing else needs to change. Any existing test of the notice content should still pass. A useful check confirms that plain content comes out wrapped in the green font tag, and content that already holds "</font>" comes out unchanged.